The draft screen composable ignores any view model that a caller passes in. Even when a DraftViewModel is supplied explicitly, for example from a preview, a test or a parent screen that already owns one, the screen resolves its own instance through Koin. It also throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when no store owner is present. A supplied view model should be used as is. Koin resolution, and the need for a store owner, should apply only when the caller leaves the view model parameter at its default.

Right now the defaults branch handles the modifier properly: it swaps in Modifier.Companion only when modifierDefault is non-zero. The view model gets no such check. Every time this branch runs, it opens the replace group 773311094 and remembers a DraftViewModelParameters built from viewModelArgument. It then reads LocalViewModelStoreOwner, builds CreationExtras, takes the current Koin scope and calls resolveViewModel. The result overwrites usedViewModel. So the viewModel parameter only survives on the other branch, and it is lost whenever defaults are evaluated.

The cause is the missing test on the default bit for the view model parameter. Going by how the defaults mask is laid out and by the finalDirty line clearing 0x1c00, bit 3 (value 8) of defaults probably marks the viewModel argument as omitted. That is the same mechanism the modifier already relies on. When the bit is clear, the caller provided a value and nothing should be resolved.

My plan is to put the whole resolution sequence under a check on (defaults & 8) != 0 and assign usedViewModel = viewModel in the else branch. I considered testing viewModel for null instead. That does not work, because an omitted argument arrives as a placeholder, not as a meaningful null, and the defaults mask is the real signal. I keep all the group keys (773311094, 667488325, -1614864554) and their start/end pairs unchanged inside the guarded block. A given call site either always or never passes the view model, so entering those groups conditionally keeps the slot table consistent between recompositions. The remembered parameters lambda and its argumentChanged logic stay as they are within the default path.

For edge cases: when a view model is supplied, the store owner lookup no longer happens, so a missing owner no longer throws in that situation. When the view model is omitted, the behavior is the same as today, including the exception. The finalDirty = dirtyAll & ~0x1c00 assignment still runs on both paths. That is correct for a defaulted argument, but clearing those dirty bits for a supplied view model may stop recomposition from noticing that it changed. I want to check that separately before relying on it.

A test should compose the screen with an explicit DraftViewModel and no LocalViewModelStoreOwner, then confirm that composition does not throw and that the screen uses that exact instance. A second test should leave the parameter at its default with a Koin module and store owner in place, and confirm that resolution still produces a DraftViewModel that receives viewModelArgument. It should also check that recomposing with a different argument rebuilds the parameters.